The parameter names in the payments DAO interface do not match what the arguments actually carry. A few examples: `getSimpleOperations` calls its last argument a page, but it is a period. `getTransferCommission` names its arguments amount, currency and department, but they are an account id, an amount and a defined-recipient id. The confirm calls describe their arguments as template, transfer or department ids plus a "token", but they take an operation id and a one-time password. Some Javadoc repeats these errors.

Anyone reading the interface is misled about what to pass. The names and comments should describe the real meaning, and the types and argument order should stay as they are.

Right now `IPaymentsDao` is the contract callers read, and its names are wrong in many places. The implementation shows what each argument really is through the request setter it reaches. `getSimpleOperations` passes `page` to `setPeriod`. `getRecipientWrapper` passes `paymentRequisitesId2` to `setRecipientId`. `getTransferCommission` sends `amount` to `setAccountId`, `currency` to `setAmount` and `department` to `setDefinedRecipientId`. `getRecipientsExtended` and `getFavoriteRecipients` take `id` and `value`, but the extended call sets a city id and a profile id. The implementation admits the problem in its class comment, which says argument names "do not always say what they carry" and points readers to the setters instead. That is a workaround, not a fix.

I want the interface to read correctly on its own, so I am renaming each parameter after what it carries. Some cases are clear from the setters, such as period, recipientId, accountId/amount/definedRecipientId and cityId/profileId. For the others I will check the corresponding implementation before settling on names. That covers the `getPaymentHistory` arguments, which are probably an amount range, date strings, an operation type code and a recipient id. It also covers `getFields`, `getRecipients`, `getTemplates` and `deleteTemplate`. For the confirm methods (`confirmPaymentCancellation`, `confirmModifyRegularTemplate`, `confirmNewRegularTemplate`, `confirmPayment`), the arguments are most likely an operation id and a one-time password, the same pattern the card confirmations use.

I am deliberately not reordering parameters or wrapping them in request objects, even though the mismatches make that tempting. Callers pass these arguments by position, so a reorder would silently change behaviour anywhere the code still compiles. Parameter names in Java interfaces do not take part in overriding or call resolution. Renaming alone therefore keeps every signature and every call site compatible, while fixing what a reader sees. I also keep all types as they are, including the Long account ids once named as amounts and the String amounts. The Javadoc that talks about types stays true only because the types do not change.

The Javadoc needs the same correction. The `getSimpleOperations` note should say period, not page. The `getPaymentHistory` note must stop calling the Double bounds dates and say they are amounts, with the dates as Strings. The confirm-method notes should say one-time password instead of token, and operation id instead of department number. The note that `fields` is a `LinkedHashMap` preserving insertion order is still accurate and stays.

Other code has to change with this. `PaymentsDaoImpl` should use the same names, and its class comment about misleading names should be trimmed. `ICreditsDAO` and `ICardsDao` have the same kind of problem and get the same treatment. That includes their now-stale comments, such as the claim that `renameCard` takes a card id. The card implementation comments that describe a card id filling the operation id also need rewording. I will also look at callers that pass a variable whose own name reflects the old wrong meaning.

A test cannot check parameter names directly. What it can do is pin the mapping the new names promise. For each renamed method, capture the outgoing request and assert that each positional argument lands in the setter of the same name. For example, the first argument of `getTransferCommission` should reach `setAccountId`, and the second should reach `setAmount`. The confirm calls should carry the operation id through unchanged. That locks the order in place, so a later reorder would fail loudly instead of quietly.